The agreement screen's view binding resolves its layout and child views through raw integer resource IDs. It also goes through a lookup helper in the app's preferences utility class. Every other binding in the project is moving to the standard view-binding child lookup, and this one is the odd one out. The hard-coded numbers break silently whenever resource IDs are regenerated. They also make it impossible to tell which view each step refers to. The binding should reference the layout and its five required children by their resource names and look them up the same way the other bindings do, with the same missing-view behavior.

Right now ActivityAgreementBinding inflates its layout with a bare integer, 2131427356, and bind() walks five required children: the back button, progress bar, toolbar, toolbar title and web view. Each has a literal ID like 2131230879, and each lookup goes through PreferenceUtils.findChildViewById(id, rootView). The nesting stays as it is. Each child is checked for null before moving to the next, and only when all five resolve is the binding built on the root cast to ConstraintLayout. The variable id tracks the last attempted child so the failure path can report it.

The trouble is twofold. Literal resource IDs are only valid for one particular build of R. Once the resource table shifts, inflate() and bind() would point at the wrong layout or wrong views, and the compiler would not notice. Routing view lookup through a preferences utility is also an odd dependency. The sibling bindings (FragmentAgreementBinding, FragmentCollectListBinding, FragmentTypeListBinding and others) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on PreferenceUtils would keep that helper alive for a single caller. Note the argument order flips: ViewBindings takes (rootView, id), while the old helper took (id, rootView).

I'll replace each literal with its R reference: R.layout.activity_agreement, R.id.btn_back, R.id.progress_bar, R.id.toolbar, R.id.toolbar_title and R.id.web_view. That requires importing com.dalvaren.anwallpaper.R. These snake_case names differ from the fragment binding's camelCase progressBar, tvToolbarTitle and webView. That is fine as long as they match activity_agreement.xml, but I need to confirm that layout actually declares those IDs, or the build fails. I'll keep the explicit casts and the nested-if shape rather than rewriting to the labeled-break style the fragments use. The cast is harmless with ViewBindings' generic return, and restructuring isn't needed.

Once every caller has moved off it, PreferenceUtils' view lookup can probably go, but that still needs a look across the project. A test should inflate the agreement layout and assert that all five fields are non-null and of the declared types. It should also bind a root missing one of them, such as the web view, and confirm the failure names that ID rather than some other.